The parameter names in DownloadContentLambda are placeholders. The constructor takes obj, obj2, obj3, obj4 and i, and invoke takes obj and obj2. This happens even though the fields are already called first through fourth and variant, and each branch casts the arguments to a CompositionWriter and a number of changed flags. Anyone reading the skip check has to work out what obj2 means before the comment about the changed bits makes sense. I want the parameters to carry meaningful names so the class reads clearly, with no change in behaviour.

Right now the constructor copies obj through obj4 into the fields first, second, third and fourth, and copies i into variant. invoke then switches on variant across case 0, case 1 and the default branch. Each branch casts obj to CompositionWriter, masks the integer value of obj2 with 11, and compares the result to 2. If it equals 2 and the composer is skipping, the branch calls skipToGroupEnd; otherwise it builds content. The logic works. The problem is readability: the names obj and obj2 say nothing, even though case 0 carries a comment saying the changed flags are being tested.

The fix is to rename the parameters. The constructor arguments should match the fields they fill: first, second, third, fourth and variant. The constructor then has to assign through this, and it already does. The invoke arguments become writer and changed, because that is how each branch uses them. I also considered pulling the repeated cast and skip check above the switch so it appears once. That would change the structure, though, and I would rather keep this change a pure rename. The three branches still need identical updates to the cast and to the mask check.

The other lambda and effect classes in the project get the same treatment. They use scope, completion and result for create, invoke and invokeSuspend, so the naming stays consistent. Nothing outside this class depends on parameter names, so callers need no change. A test should pin down that behaviour is unchanged. With changed flags giving 2 after masking and a skipping composer, each variant should skip to the group end. With any other value, or a composer that is not skipping, each variant should run its content path.